When a follow or unfollow request fails in the user search results list, the error message is raised with a raw Android Toast call. Other screens, such as the post user list, do the same. Failure messages should go through the app's shared toast helper so they look and behave the same everywhere.

In SearchUserAdapter, the onError callback of the follow request puts the button image back. It sets btn_gz_yellow_nor when type is 1, otherwise btn_ygz_gray_sel. It then calls Toast.makeText(mContext, "操作失败", Toast.LENGTH_SHORT).show() directly. PostUserListActivity has the same pattern with "操作失败，请重试". Each of these direct calls bypasses the project's ToastUtil, so any central handling it provides does not apply here. That handling could be reusing one toast instance or fixing the duration, and I still need to check which. The fix is to call ToastUtil.showToast(mContext, "操作失败") and drop the android.widget.Toast import.

I'm keeping the message text and the image-restore logic exactly as they are. Only the way the toast is shown changes. I also need to confirm that showToast takes a Context plus a String and that its default duration is short, so the behaviour stays the same. A test should simulate onError and check that the image resource is reset and that ToastUtil receives the same message string.